When a dedup client asks which chunks the server already has, then sends a record naming one of them as known, the append can fail with ChunkNotFoundException. This happens if the page holding that chunk was written out in between, for example because the client's next new chunk started a fresh page. A chunk the server just reported as present should stay nameable for the rest of that session, so that the object can still be recovered.

Right now the TestHashes handler in StreamingServer calls engine.lookup only to answer 0 or 1 and then discards the result. Later, appendRecords runs engine.lookup again for each record with length -1 and throws ChunkNotFoundException if it gets nothing back. Between those two calls the client can append new chunks. When one of them starts the next page, the earlier lookup's answer probably no longer holds: a chunk that sat in the page being written is not found the same way after that page is closed. I still need to confirm how the engine indexes a page once it is written. Either way the protocol is broken, because a "yes" from testHashes is not kept for the append that acts on it.

My fix is to give ClientSession a map from hash to the (PageId, Int) location, filled in TestHashes whenever a lookup succeeds. I key it by ByteBuffer.wrap of the hash bytes so that equal contents compare equal. appendRecords then takes the session and checks this map first, falling back to engine.lookup for hashes the client never tested, and still throws if neither finds the hash. That way the location the server vouched for is the one it links to. The test writes 127 new chunks to fill a page, then tests chunk 127 and chunk 5 and expects 0 and 1. It appends chunk 127 as new and chunk 5 as known, closes the session, and checks that recovery returns every chunk followed by chunk 5 again.